The quick-message seeding at startup still reaches the database and stored settings through the old helper accessors, which the rest of the app is moving away from. It should use the same preference and DAO access as everything else, with unchanged seeding behaviour, so the old accessors can be retired without breaking startup.

Right now `quickMessageSeed` calls `app.getPhoneDao()` twice: once to load all quick messages and once to delete a message whose stored default is missing or has a different key. It also calls `app.createHelper().getSeededIds()` for the set of ids to leave alone. The other callers, including `saveMessageCoroutine`, `QuickMsgViewModel`, `SplashViewModel` and the settings callbacks, are moving to `getPreferences()` and a `phoneDao` extension property. Once `createHelper` and `getPhoneDao` are gone, this file would not compile. So I switch both DAO calls to `app.phoneDao` and read the skip set from `getPreferences().getDeletedMessageIds()`.

A thin wrapper that keeps the old names is not worth adding, because every caller is changing anyway. The matching logic is unchanged: ids 1 to 5 are compared by id and then by key, and `deleteQuickMessage` runs when nothing matches. The one thing I still need to check is that `getDeletedMessageIds` holds the ids that `getSeededIds` used to return. `saveMessageCoroutine` now adds a default message's id to that same set. A test should pin down that an id in the stored set is never passed to delete. It should also pin down that a missing default, or one with a mismatched key, is.